Schema definitions built from the field schema base class are untyped. Every getter and setter lambda gets a plain Object, so each schema for a model class has to cast the target by hand. Any builder call also returns the raw base type, which means chaining loses the concrete subclass. Mistakes such as passing an accessor for the wrong class are only caught at runtime. I want schemas to know the class they describe, so that accessors can be written against the real type and the compiler checks them. I also want chained calls to keep returning the subclass the user is working with.

Right now FieldSchema stores its target as a Class<Object>, and it is built from a raw Class and cast. Every builder method takes accessors typed on Object: booleanB, integer, integerPositive, longL, string, stringSerializeOnly, both doubleD overloads, bigDecimal, and the two nested overloads. Each of them returns FieldSchema through add, and add returns this. A concrete schema for some model therefore writes lambdas that cast their argument. After the first chained call the caller is holding the base type, so anything a subclass adds cannot be reached in the chain. Nothing ties an accessor to the class the schema was constructed for.

The root cause is that the base class has no type parameter for the target. My plan is to make it FieldSchema<T, S extends FieldSchema<T, S>>. T is the target type. S is the self type, so builder methods return the concrete subclass. With T in place, the accessor parameters become ToIntFunction<T>, ObjIntConsumer<T>, Function<T, String>, BiConsumer<T, U> and so on. targetClass becomes Class<T>, which drops the cast in the constructor, and getTargetClass returns Class<T>. add returns (S)this. That cast is unchecked, but it is sound as long as subclasses bind S to themselves, and the class already carries @SuppressWarnings("unchecked").

I considered a simpler option: add only T and keep returning FieldSchema<T>. That fixes the accessor typing but still loses the subclass type in chains. The self type costs very little, because the builder methods already return whatever add gives them. The other route would be a separate typed wrapper around the existing raw schema. That doubles the API surface, and every field kind would have to be wrapped twice, so generifying in place is cleaner.

The field classes themselves stay untyped internally. The serialize callbacks still receive Object, so the anonymous IntField inside integerPositive has to cast target to T before calling getter.applyAsInt. The stringSerializeOnly path already casts the getter result to String and probably needs no change beyond its parameter type. The list constructor still accepts a raw List and casts it to List<Field>, and I am leaving that alone. BooleanField's ToBoolean and ObjBooleanConsumer gain a type parameter so booleanB can take ToBoolean<T> and ObjBooleanConsumer<T>. The constructors of IntField, LongField, StringField2, DoubleField2, BigDecimalField and NestedField2 take these typed functional interfaces, and I still need to check that they compile with them, probably as raw or Object-typed parameters. add still accepts any Field, so hand-built fields are not checked against T.

This is source-incompatible for every existing subclass. Each schema subclass has to declare its T and itself as S, and pass a Class<T> to the super constructor. Call sites that were raw will then get real types, and their explicit casts inside lambdas can be removed or at least left harmless. Raw uses of FieldSchema elsewhere keep compiling, with raw-type warnings. I need to go through the subclasses and any code that holds a FieldSchema reference.

For tests, the existing serialize and parse round trips should produce identical output, since runtime behaviour does not change. integerPositive should still skip negative values on output, and doubleD with a default should still write the default when the key is missing. A compile-level check is also worth pinning down. A typed subclass should chain several builder calls and still hold its own type, and getTargetClass should return the exact class passed in.